The view holder for PeldeTo discover items does not compile against the current layout binding and helpers. It still refers to the old view IDs `promoImage` and `promoImageContainer`, an extension-style tablet check, and old hotspot parameter names. It has to build again so that promo images and their tappable hotspots still render and respond.

Right now `bind` loads the item image into `binding.promoImage`, decides the scale with `binding.root.context.isTablet()`, and adds each hotspot to `binding.promoImageContainer` through `addHotspotView`, passing `frameWidth` and `frameHeight`. No other code file changes with this one, so the binding's view IDs, the tablet helper and the `addHotspotView` signature are probably already in their new form: `imageView` and `layoutView`, a plain `isTablet(context)` function, and parameters named `imageWidth` and `imageHeight`. This class is simply out of step with them.

The fix is to point at `binding.imageView` and `binding.layoutView`, call `isTablet(binding.root.context)`, and pass the same `imageWidth` and `totalContainerHeight` values under the new argument names. I'm keeping the scale math as it is: width × 1.2 on tablets, and WRAP_CONTENT as the hotspot frame height when there are no dimensions. Restoring the old names or adding an extension shim would also compile, but it would bring back the API that was just moved away from. I still need to check that `isTablet` and `addHotspotView` are imported from where they now live. A test should confirm that hotspots get the computed height on phone and tablet, and WRAP_CONTENT when there are no dimensions.